On the receipt-bill screen, picking a customer shows nothing about any money that customer has already paid in advance. The person recording the receipt wants the customer's approved advance balance shown next to the chosen customer, so they can see how much is already on account.

The receiptBill test in CwRecRecTest seeds its data, opens CwRecRecActivity, and makes a new bill in CwRecRecAddActivity. It picks the customer from KcBaseKhSelectActivity and then goes straight on to add detail lines through CwRecRecDJSelectActivity. After the pick, nothing in the test checks the jePre field. The add screen probably reads that field from the customer's advance records. I want the test to fix that behaviour.

Before the list opens, I'll add one cwrecpre record for wldwId "61", with jeAccount "60", status "9" (approved) and the test's orgid. Right after the pick I'll assert that jePre reads "60.0". That pins down both the formatting and the lookup by the picked customer. The test relies on the first customer row being 61, which still needs a check against data(). Probably only approved (status 9) advances should count, so a pending one would be a useful second case. How the server stub serves cwrecpre also still needs a look.